On the simple capture form, leaving the telephone field with a valid, new number should do nothing visible. The form should stay as it is, with its fields in place. The check behind that field already refuses numbers listed as not valid or too short. For an accepted number, though, the current test only confirms that the answer lacks the "no valido" text. It does not confirm that the browser keeps the page, so a stray response could disturb the form while someone is still filling it in. The accepted answer should be strictly empty and served as script, and the browser behaviour needs a test.

The validation page, validacion.html, answers a posted telephone (the Telefono field with its Index) or an e-mail domain chosen by TipoeMail. The current test posts a new number, a number listed as not valid, a short one, one under another index, and two e-mail cases. For the accepted telephone it only asserts that the body does not contain "no valido". That is a weak guarantee. Any leftover markup or text in the answer would pass, and the form page probably runs that answer as a script when the field loses focus. Anything other than nothing could then disturb or replace the form.

I want to pin the contract down at two levels. At the HTTP level, the answer for a new number must have an empty body and a Content-Type that starts with text/javascript. An exact empty body is a stronger check than the absence of one phrase. Testing the header prefix, rather than the whole value, tolerates a charset suffix. The refusal cases keep their message assertions unchanged ("Telefono no valido." and "Telefono no valido, longitud minima de 10"), and so do the e-mail ones. The server side may need adjusting so that it emits nothing and sets that content type for the accepted case. That still needs a look in the page's handler.

At the browser level, I'll use the HtmlUnit-backed Browser helper that the other page tests use. The test opens page/capturasimple/indexpagecapturasimple.html, focuses Telefono0, sets its value to a number, and blurs. It then asserts that the current page is the very same HtmlPage object and that Telefono0 and Nombre are each still present exactly once. The number must be new on every run, or it could already be listed and be refused. So I build it from a 55 prefix plus eight digits taken from System.nanoTime(), which gives ten digits and stays clear of the minimum-length rule.